The item classes keep their registered item in a static holder named `block`, even though they hold items and not blocks. This misleads anyone reading or referencing them. The holder should be called `item` across the item classes, with every reference updated so the recipes and repair materials still resolve.

PurpleIronHoeItem declares its @ObjectHolder("minecraft_russos_overhaul:purple_iron_hoe") field as `block`, typed Item. Its repair-material method builds an Ingredient from PurpleIronIngotItem.block. The name is simply wrong for an item holder, and the same mistake recurs in the other tools and armor. Renaming only the hoe's own field would be fine locally, but its repair method points at the ingot's field. That means the ingot class and every consumer of ingot holders have to be renamed together, or the build breaks.

The rename changes nothing at runtime. Forge fills the field by the @ObjectHolder string, which stays "minecraft_russos_overhaul:purple_iron_hoe", so the Java field name doesn't matter to it. The repair ingredient is still read at call time, after registration. I'll rename the ingot classes' fields, update all `.block` reads on item classes, and check any remaining references, such as procedures or loot code, probably elsewhere. Block classes keep `block`. A compile plus a check that repairing with purple iron ingots still works is enough to pin this down.